The mapping from `OrderDayWiseOutInfo` to an `Outlet` never sets an id. It silently relies on `Outlet`'s default to produce a new random UUID. The mapper should generate a fresh random id itself, so that this is visible where the entity is built. Every other field must map exactly as before.

Today `toOutletEntity` builds the `Outlet` with named arguments and leaves out the id. A comment explains that the entity then gets a new random UUID from the default. That behaviour is fine, but it hangs on a default defined elsewhere. I want the id created explicitly with `java.util.UUID.randomUUID().toString()`, so each call still yields a distinct string id, just as the default does. I also rewrite the comment to say the first argument matches what `Outlet`'s default gives.

I am switching the call to positional arguments with the id first. The main risk is ordering. The call now only works if `Outlet`'s constructor order really is id, code, name, latitude, longitude, address, sales organization, rep name, order day, sub trade channel, purity date-time, total order quantity, displacement. I still need to check that against the class. Latitude and longitude are probably the same type, as may be several string fields, so a swap would still compile. A test should therefore convert a sample with distinct values and assert each `Outlet` property, including `displacement` after the meters-to-kilometers conversion. It should also assert that two conversions produce different, non-empty ids.